TrackingTest and CartTest each carry their own copy of the same routine that walks from the upsell screen to a priced payment screen, and the two copies already differ slightly. I want that walk defined once and shared by both tests, so a change to the checkout flow means updating a single place and the tests cannot quietly drift apart.

Right now TrackingTest casts current(main) to UpsellFragment, waits for skipAllowed, and drains started activities. It then clicks continue and builds PaymentActivity straight from nextStarted(main) before draining one more intent. After that it waits for payment_total to fill and lays out the decor view. CartTest does the same walk but takes the intent into a variable and drains before building. Everything after the payment screen exists is test-specific, but the walk up to it is not, so I'll move it into a static helper on CartTest, upsellToPayment(main), which returns the PaymentActivity. I'm putting it on CartTest rather than in a shared base, because CartTest already holds checkout helpers like the schedule dialog one.

In the helper I'll first wait until current(main) is an UpsellFragment before casting. A cast that is immediately fine for one caller could be early for another, and waiting costs little. I'll follow CartTest's order: take the intent, drain, then build. TrackingTest loses its Robolectric import. Both tests should still place a cash order and read order_id or the placed intent exactly as before.